In the sleep diary calendar, the quality icon on each day is invisible or barely visible, because it is drawn in the same colour as the day's background. Users cannot tell which quality they recorded. The icon should stand out from the background, as it does in the quality chooser.

In SleepQualityDay, a day with a recorded quality draws its icon with tint set to state.resources().calendarIconColor. The comment above SleepQualityResourcesVeryGood states that calendarIconColor is the same colour as the calendar background. So the icon is tinted the same as the surface it sits on and effectively disappears. chooserIconColor is the separate on-colour tint that is already meant to contrast with that colour.

The simplest fix is to tint the calendar icon with chooserIconColor. I'd rather not change the colour values themselves, because calendarIconColor probably still drives the day background, and changing it would also change the background. I'll update the doc comment so it says chooserIconColor is used for the icon in both the chooser and the calendar. I should check that every quality's chooserIconColor contrasts with its background, including in dark theme. A screenshot or UI test for a day with a quality should show the icon tint differing from the background colour.